When the dialect list screen has no category, the error message telling the user to refresh never appears, because it is hidden right after being shown. The screen still fires a load request with no category, and the category is lost when the fragment is recreated. The screen should show the message without a spinner, skip the request, and keep its category across recreation.

In onCreateView, when StringUtil.isEmpty(dialect) is true, the code sets the "分类信息获取失败,请刷新后再试" text and makes emptyText visible. Then it unconditionally sets emptyText to GONE. So the user never sees the error. After that, DialectLoadTask runs regardless, requesting data for an empty dialect, and loadingView presumably keeps spinning. onCreate also never reads savedInstanceState, so after a configuration change or process restore the dialect field is probably empty and we land in exactly this broken state.

My fix: hide emptyText only in the else branch, hide loadingView when dialect is empty, and start DialectLoadTask only when dialect is non-empty. In onCreate, restore dialect from savedInstanceState under the key "dialect". That key needs a matching onSaveInstanceState that stores the value; I still need to check whether one exists. A test should cover two cases. With an empty dialect, the message is visible and no load task starts. After recreation, the saved dialect comes back and the load proceeds.